The payment account details screen is out of step with the rest of the app. It still uses the old scattered widget-holder packages and a home-grown lazy wrapper, and it reaches into the activity's subtitle field directly. Other screens now use the shared widget package and standard Kotlin lazies. This provider should match them so it compiles against the activity as it stands today.

The provider is a Function0 that switches on a kind. Kinds 2 to 4 build no view. Instead they unwrap activity.subtitleView, cast to the app's own LazyValue, and return the total, base or extra TextViewHolder of the FareEstimate. Other kinds build holders such as ActiveOrderState. The ActiveOrderState, ButtonHolder and TextViewHolder imports come from app.ui.widget, while sibling screens now import these from app.widgets. FareEstimate itself is now a BaseTripView built from app.widgets types. The activity probably exposes subtitleView only through a getter holding a kotlin.Lazy, so the field access and the LazyValue cast no longer line up.

I'll switch the imports to app.widgets, call getSubtitleView(), and cast to kotlin.Lazy. Adding an adapter around the old LazyValue would only keep a dead abstraction alive. The three cases must still share the one lazy, so the FareEstimate is built once. I still need to check that the activity really declares subtitleView with a Lazy delegate. A test should confirm that kinds 2, 3 and 4 return the total, base and extra holders of the same FareEstimate instance.